Account updates in the IM service always report success, even when nothing was saved. Registering or clearing the device push token, changing the nickname and uploading a new avatar all tell the account listener "true" when the profile card could not be loaded or the save to the server failed. Callers then show success and never retry. These operations should report failure when the update did not reach the server. Separately, user registration should use the https form of its endpoint, matching the push device registration, which is moving to https as well.

Right now every account-changing operation hands a hard-coded true back to its AccountTask. The two device-token operations load the VCard, set or clear the "DEVICE_TOKEN" field, call saveVCard and return true. updateNickname calls setNickname and returns true, and updateAvatar calls setAvatar and returns true. Underneath that, setNickname, setAvatar and saveVCard all return void and catch every exception without doing anything. So a failed vCard.save(connection), or loadVCard returning null, is invisible: the Supplier still yields true and the listener hears success.

The cause is that the result is dropped at each layer, not that errors are never detected. The smallest fix is to pass the outcome upward. saveVCard becomes boolean: true after vCard.save(connection) succeeds, false from its catch. setNickname returns whatever saveVCard returns and falls through to false when the card can't be loaded. setAvatar doesn't use saveVCard; it scales and compresses the bitmap and calls loadVCard.save(connection) itself. So it returns true right after that save and false otherwise. The Suppliers then return those values, and the device-token Suppliers return saveVCard's result from inside their try, with false as the fallback. I could rethrow exceptions and let AccountTask catch them. But I don't know how AccountTask handles an exception thrown from the Supplier, and that would also mean changing signatures and call sites. Booleans fit the Supplier<Boolean> shape that is already there.

The edge cases are where the old behaviour quietly changes meaning. A null VCard from loadVCard, for example when there is no connection or the lookup fails, used to count as success for the token and nickname paths. Now it is false, which I believe is correct, because nothing was written. An exception from setField, before any save happens, also ends in false now. For the avatar, a failure while scaling or compressing lands in the same catch and gives false. setNickname and setAvatar keep their package-private final visibility. I still need to check every other caller of them, since their return type changes from void. Any caller that ignores the result still compiles, but one that should report status may want to use it.

The registration task's getUrl moves to the https form of the same host, port and path. The push device registration URL in FantasticPush is changing the same way, so both endpoints agree on the scheme. That assumes the server accepts TLS on that port. The HTTP client code that performs the request probably needs a check too, in case it assumes plain http.

For tests, I'd stub the connection so that VCard.save throws, then assert that updateNickname, updateAvatar and both token operations deliver failure to the FTIMAccountListener. I'd do the same for the case where loadVCard returns null. The happy path should still report success. I also want to check how AccountTask turns the Boolean into listener callbacks, so that false really reaches the error path and isn't just ignored.